The ID card crop code in the camera activities names its local width and height variables after a "deposit" bitmap, which is misleading because they describe whatever bitmap is passed in. Rename them so they describe the input bitmap generically, and keep the behaviour exactly the same.

In StCameraIdCardBackActivity the crop method reads the width and height of the incoming bitmap into depositBitmapWidth and depositBitmapHeight. It uses them to size a box with a 1.6 aspect ratio, at 0.6 of the shorter side, then centres it with a 15-pixel margin and crops with Bitmap.createBitmap. The "deposit" prefix is unclear. Nothing in these methods is about a deposit, so the names mislead anyone who reads them. I will rename them to bitmapWidth and bitmapHeight. I could pull the duplicated box maths into the shared StCameraActivity base class, but that changes structure. This change is only meant to clarify names.

The front activity has the same method with the same names, and its frame-processing local is also called depositBitmap. I will rename that one to frameBitmap so both files match. Every expression stays the same: the 0.6 and 1.6 factors, the 15 and 30 offsets, and the branch on width versus height. A test for portrait and landscape inputs should show the same crop rectangle as before.